The accession codes for ATP ("39084"), ADP ("20267"), water ("147337") and phosphate ("local_pi") in the "nico" database are written out as bare strings in several tasks. We want one shared definition, so the codes cannot drift apart between tasks and are easy to find and change.

In TGetDBInfo I look up the spids of ATP, ADP, water and phosphate by calling em.getSpidFromAc with the literal strings "39084", "20267", "147337" and "local_pi" against nciopen_db. The results set flags such as atpExists and adpExists. The same ATP and ADP codes appear again as literals in TViewImageYFiles' lookupByAC calls and in TCoreTasks, where they override stored names with "ATP" and "ADP". If any of these copies drifts from the others, a lookup quietly returns null and the compound is treated as missing.

I will add named accession-code constants to PrivoFenConstants in org.privofen.util and use them at every call site. I am not adding a lookup helper. I only replace the literals, so the calls and the null checks behave as before. TCoreTasks needs a new import. TGetDBInfo probably needs one too, which I still have to check. A test should confirm that each constant holds exactly the old string value and that the spid lookups still resolve.